The history list screens (the day report, bat swing list, day history, bats history and favorites lists) no longer line up with the shared history list base class. They still override and call the older hook names, pass a first-time boolean where the base class now tracks a page number, and read the older event field. The favorites screen calls presenter methods under different names from the others. All of these screens should build against the current base class and presenter again, and load and page through history the way they did before.

Each fragment other than favorites overrides `handleDayReportHook`, `dispatchHistory`, `setupRecyclerView` and `updateLoadMoreState`, calls `clearHistoryItems` and `handleEvent`, and passes `isFirstTime` into the presenter. The favorites fragment already uses `onDataLoaded`, `pageNumber` and `updateNoDataView`, so the shared class now seems to expose a different vocabulary. Because every override carries `@Override`, the stale names should fail to compile rather than fail quietly. I will move all the fragments onto the shared names: `onDataLoaded`, `showLoadingState`, `onLoadFinished`, `refreshDecorators`, `updateNoDataView`, `handleTimedResult`, and `pageNumber` for every presenter call. The favorites fragment's `requestHistory`, `requestMoreHistory`, `showLoading6`, `onItemsChanged` and `FavoritesLoadedEvent` get the same treatment.

I am renaming and not adding adapter shims in the base class, because shims would leave two names for each hook, and I am not loosening the types either. The behaviour inside each override stays the same. `loadMore` still triggers the paging request. `onLoadFinished` still rebuilds the adapter and calls `initRecyclerView`. The day report still bumps `swingPage` only when the event reports more data. That check now reads `flags.visible`, so I need to confirm that field really carries the server's "more exists" meaning and is not just a display flag. In the day history click handler, `openDayReportList` now takes a `Club`, so I pass a null club and import the type.

Tests should cover a few things. Loading more in the day report calls `fetchSingleDate` with `lastRequestTime`, `pageNumber` and the current `swingPage`. `swingPage` grows only when the event flag is set, and nothing happens in select mode. The no-data view refreshes after a load. The favorites first page uses the current time, and later pages continue from `lastRequestTime`.